The dietitian list's paging misbehaves. When loading the next page fails, the page counter stays advanced, so a retry skips that page. After a failure, the list's refresh state is left wrong for the next request. If a later response has a total no larger than one page, the page count keeps its old, larger value, so loading more is still offered. Paging should stay consistent across failures and changing totals.

Right now the request's onStart shows the dialog when listViewIsRefresh is false and then always calls updateListViewIsRefresh(false). So by the time onFail runs and checks !listViewIsRefresh, the flag is already false. onFail then hides the dialog and sets the flag back to true, probably leaving the next request treated as a pull-to-refresh, so no dialog appears. The page counter is probably incremented before a load-more request, and nothing undoes that on failure, so a retry asks for the following page. I will drop the reset from onStart so the flag keeps whatever the caller set. In onFail, for the non-refresh case, I will hide the dialog, roll back with pageNum -= 1, and then clear the flag with updateListViewIsRefresh(false). I still need to check where pageNum is incremented and where the flag is set, so the rollback matches. I also need to confirm that success paths clear the flag themselves now that onStart no longer does.

For totalPageNum, the code recomputes it only when total > pageSize, rounding up. Otherwise it keeps the previous value. I will add an else branch that sets it to 1. A test should cover three cases: a total of pageSize or less after a larger one gives 1 page, a failed load-more leaves pageNum where it was before the request, and a refresh failure does not touch pageNum.